File-mode checks in the replay screen compare against bare numbers (0–3), so a reader has to remember which number means front or rear video or image. This makes the checks easy to get wrong. The checks should read by meaning, and playback behavior should stay exactly as it is today.

In FileReplayActivity, two checks use raw mode numbers. Modes 3 and 1 hide mProgressCtrl and make mPlayPauseBtn invisible, because image files have no playback controls. After sendFileCmd with command 6, modes 0 and 2 set the pause icon and schedule HANDEL_GET_AUDIO_INFO. The mapping lives only in a comment in UCamDevice: 0 is front video, 1 is front image, 2 is rear video, 3 is rear image. The same numbers are repeated in FileListActivity, FileListAdapter and the UCamDevice send methods. If one site drifts, front and rear or video and image could quietly get swapped.

I'll compare against the named UCamDevice.FILE_MODE_* constants, using the same names everywhere else, rather than adding a local helper like isImageMode in this activity. That keeps one source of truth. The values must keep the existing numbers, because sendFileCmd maps them to the 0x4000, 0x8000 and 0xC000 bits. A test should check that image modes hide the controls and that video modes start the audio polling.